The older confirm screens for a deposit-to-IBAN transfer start from the inquiry's transfer report. That report keeps the destination IBAN as a Base64-encoded big integer, not as plain digits. These screens need a way to turn it back into readable IBAN digits, both bare and with the "IR" prefix. They use it for display, for requesting the one-time code, and for the confirmation message.

ShebaUtil today works only with plain IBAN text, for example to recognise the bank from a slice of the digits, and it has addIRToSheba. A DepositTransferReport, though, stores its destination in getDestDeposit as a Base64-encoded big integer. The confirm activities build their rows, their OTP request (SendPolSMSOTPRequest takes the IBAN with "IR") and their confirm message from that report, so each of them needs to decode it. I'd rather put the decoding in one shared helper in ShebaUtil than repeat it in every activity.

The decoding runs in three steps. Base64-decode the field, build a BigInteger from the bytes, and take its decimal string. Converting to a number drops leading zeros, so I pad the result with Util.getZeroPaddedSheba. A second helper adds "IR" on top of the first. A test should check the round trip: encode an IBAN such as "820170000000111122229999", decode it, and get the same digits back, also when the IBAN begins with zeros. The IR variant should simply prepend the prefix.